The pay preference form sends the wrong value in its "g" field: it posts the username where the server expects the typed amount. The test for that form only checks the success toast and the cleared role id, so it cannot notice what was actually posted. Tests need a way to read back the JSON body the app posts to a given endpoint, as the server would receive it, so that field mix-ups like this one are caught.

CommonSteps already adds one OkHttp interceptor to OkGo's client builder, once per app instance, and takes the builder by reflection. That interceptor takes the last path segment as the file name and either throws an IOException for fault() or holds the response for late(). It never looks at the request body, so a test can only see what the server sends back, not what the app sends. I'll add a step that turns on recording and a getter that returns the last body posted to each file as a JSONObject. Recording goes into the same interceptor, not a second one, so the "once per app" rule in intercept() still covers it. The body is copied into an okio Buffer before the fault check, so a request that is then made to fail is still recorded.

The map is a ConcurrentHashMap because the interceptor runs on OkHttp's threads. watch() clears the map so one test cannot read a body left over from another. I'm not sure bodies are logged only after watch(): once intercept() has run, the interceptor records every request. Clearing at watch() still means sent() sees only posts made after that point. The form posts a JSON body, so reading it as UTF-8 and parsing it works here. If nothing was posted, sent() gets null and the JSONObject constructor throws. That is an acceptable test failure. The test should call watch() before submit and assert that "g" carries the amount.